When a file upload in the user prohibition screen fails or errors with an exception that has no underlying cause, the app crashes with a NullPointerException instead of reporting the failure. Upload errors should always be handled gracefully. The "50000" case should still show the outer message as a warning toast, and everything else should reach the normal error handling.

Today both onUploadError and onUploadFailure call throwable.getCause().getMessage().equals("50000") straight away. That dereferences twice. If the throwable has no cause, getCause() returns null and the callback throws a NullPointerException. If the cause has a null message, equals is called on null and it also throws. So any failure not wrapped in a cause with a message crashes the screen instead of reaching handleError.

I'll read the cause into a local and check that it is non-null. I'll also put the string literal first, "50000".equals(...), so a null message just fails the match. In the fallback branch, passing a null cause to handleError would probably fail or show nothing, so I hand over the original throwable when there is no cause. The toast path keeps using throwable.getMessage(), which is unchanged. Tests should cover four cases: a cause with message "50000", a cause with another message, a cause with a null message, and a throwable with no cause. Each should reach either the toast or handleError without throwing.